The request-writing interceptor calls event-listener and response-builder methods under short, unclear names (d, e, f, a, fh, fi) that the OkHttp EventListener and Response.Builder APIs used elsewhere do not expose. The class therefore does not line up with the library it builds on, so it probably fails to compile or links to the wrong hooks. Listeners also cannot rely on the request-headers, request-body and response-headers events, or on correct send and receive timestamps. The interceptor should report each lifecycle event and both timestamps through OkHttp's standard public methods, with its behaviour otherwise unchanged.

The interceptor records sentRequestMillis, writes the request headers through exchangeCodec, and may write a counted request body. It then finishes the request, reads the response headers and builds a Response. It can build that Response a second time after checking the code. At each stage it notifies chain2.eventListener(). The names it uses there are unclear single letters: d before the headers are written, f before response headers are read (in two places), e before the body, and a(call, count) after the body. The builder is given timestamps through fh and fi. Only requestHeadersEnd carries a readable name.

Comparing each call site with OkHttp's EventListener gives a clear mapping. d comes right before writeRequestHeaders, so it is requestHeadersStart. Both f calls come right before readResponseHeaders, so they are responseHeadersStart. e opens the body write, so it is requestBodyStart. a takes requestBodyOut.successfulCount once the buffered sink is closed, so it is requestBodyEnd. On the builder, fh takes sentRequestMillis and fi takes System.currentTimeMillis() after the headers arrive, so they are sentRequestAtMillis and receivedResponseAtMillis. I could add an adapter or subclass that keeps the short names, but that only hides the mismatch. Calling the library methods directly keeps the class readable and in step with OkHttp.

Order and arguments must stay exactly as they are. Only the called method changes at each site. The early-read branch, guarded by the header comparison that uses StringDecoder.decode, still flushes and fires responseHeadersStart before reading with true. When it has read a response, the later responseHeadersStart is skipped, because that call sits under responseBuilder == null. Each read therefore gets exactly one start event. The body events fire only when no early response was read. When a response came early on a non-multiplexed connection, no body events fire. Both Response builds, the main one and the one after the code check, need the same timestamp renames, or the second Response would be left with the wrong calls.

I also need imports for HttpCodec, HttpMethod and RealInterceptorChain. These are probably the types behind exchangeCodec and chain2, and probably also a method-permits-body check in parts of the file I am not changing. I still need to check those usages so that nothing stays unresolved. The other files changed alongside this one probably need the same kind of renaming, and I should check that.

A test should run a request with a body through this interceptor while a recording EventListener is attached. It should assert this sequence: requestHeadersStart, requestHeadersEnd, requestBodyStart, requestBodyEnd with the body's byte count, then responseHeadersStart. A second case should take the early-response branch and assert that there are no body events and a single responseHeadersStart. A third should check that sentRequestAtMillis is not later than receivedResponseAtMillis on the returned Response.